The sound effect code is harder to read than it needs to be. The map that caches loaded effects is named as if it held players, but it actually holds the IDs that the SoundPool returns for each file name. That misleads anyone tracing how effects are cached. The asset lookups also cast the default MIDlet to its own type every time, which adds noise. I want the naming to say what the map stores and the redundant casts gone, with no change in behaviour. This is part of a wider readability cleanup.

The SoundManager keeps a static HashMap from effect file name to Integer. When an effect is requested, the code checks whether the name is already in the map. If it is not, it opens the asset under "sfx/", passes the descriptor to pSoundPool.load, stores the returned ID and closes the descriptor. The preload loop fills the same map in the same way. So the values are SoundPool sound IDs, not MediaPlayer instances, while the real players live separately in apPlayers. The name mapSfxPlayers invites confusion with that array, so I'm renaming it to mapSfxIds. Separately, three asset lookups wrap MIDlet.DEFAULT_MIDLET in a cast to MIDlet before calling getActivity(). That cast is probably redundant because the field is probably already declared as MIDlet. I need to confirm its declared type, because if it is a supertype the call won't compile without the cast.

This is a rename, not a redesign. I considered wrapping the map in a small cache helper, but that would mix a behaviour-adjacent change into a cleanup that should be trivially reviewable. The map is package-visible and static, so I still need to search the package for other references to the old name and update them. Every containsKey, get and put in this file has to switch together. The apPlayers loading path also opens "sfx/" assets with the same lookup style and cast, so it gets the same treatment.

Nothing observable should change. Load priority stays 1, the "sfx/" prefix stays, and descriptors are still closed after loading. A useful test requests the same effect twice and checks that the second request reuses the cached ID instead of loading again. It should also check that preloading a list of names leaves each one mapped to an ID, so a later request for any of them does not trigger a fresh load.